Several tests each repeat their own way of signing in through MainActivity. Some skip granting the Splash permissions, and most continue as soon as a session key exists, while the balance read that follows is still in flight. Its late reply can overwrite a balance the test has just changed. Every test should start from one signed-in state in which that balance read has already finished.

Right now GuessIdiomActivityTest.openFromPunchTab grants SplashActivity.requiredPermissions, sets sp_is_agree_privacy, builds MainActivity, and runs until "sessionkey" is non-empty. ScratchCardActivityTest, WXEntryActivityTest, SettingActivityTest and WithdrawActivityTest copy this sequence with small differences. Only PunchTaskRun.openMain also waits for the OkHttp dispatcher's runningCallsCount to reach 0 and then idles the main looper. Its comment explains why: the balance read that follows the session must not land after a payment. The other copies skip that wait, so a test that pays coins can have its balance reset by that late reply. TurntableActivityTest.signIn does not even wait for the session.

I will put a single routine in AppTestRunner, next to runUntil, and have every caller use it. It grants permissions, agrees to the privacy terms, builds MainActivity, runs until the session exists and no calls are running, and then idles the looper. It returns the ActivityController, because PunchTaskRun keeps the controller and the other tests call get(). Putting the session check and the no-running-calls check in one condition avoids stopping when no calls are running yet, before the session is set. Turntable still needs its extra wait for ActsGuideDialog, and it should still appear after the idle. Imports that are no longer used in the test files should be removed. The key thing to keep working is that a coin payment in the punch, scratch and idiom tests is not overwritten afterwards.